In MemeState's preference helpers, several private methods carry an unexplained "2" suffix: getString2 and toJson2. There are no versions without the suffix beside them, so the suffix only confuses readers and suggests a duplicate that isn't there. They should have plain, descriptive names, with every call site kept in step and behaviour unchanged.

Inside the nested PrefsStore helper, getString2 reads a key from the shared preferences and falls back to an empty string. toJson2 serializes an object with a fresh Gson. putObjectInEditor, loadObject and MemeState.loadDevice all go through these two. The suffix has no clear meaning, and as far as I can tell no unsuffixed getString or toJson sits next to them. The honest fix is a pure rename to getString and toJson. I'd rather not merge them into their callers or change signatures, because the point is readability, not restructuring.

Both methods are private to PrefsStore. The outer class can still reach getString, since loadDevice already calls getString2 that way, so the renamed calls only need fixing within this file. Before renaming, I'll check that PrefsStore doesn't already define a getString or toJson with the same parameter types, which would clash or become an overload. Behaviour must stay identical: empty-string default, same key strings, same Gson use. A round-trip test through loadObject, and one for loadDevice reading a saved address, would lock that in.